The order tests count the rows of a paged list through a helper that only recognises the order adapter. Card screens such as card users and usage records now page their lists too, so their tests need the same count: only the real rows, without the load-more or empty rows.

Today the order test owns a private orderCount that walks the RecyclerView's adapter and descends through ConcatAdapter wrappers until it finds an OrderAdapter, then returns that adapter's itemCount. It returns 0 if none is found. This skips the footer and empty-state adapters that are concatenated around the data. The only order-specific part is the type check. The new card adapters also extend Paging3Adapter, so I can match on Paging3Adapter<*, *> instead and move the helper into the shared AppTest base as pagingCount. I prefer that to copying the helper into each test class with a different type.

The search is recursive and takes the first match, so nested ConcatAdapters still work. If a screen ever concatenated two paged adapters, only the first would count, which is probably fine for now. The order test keeps orderCount as a thin alias to pagingCount, and its now-unused ConcatAdapter and OrderAdapter imports go away. The existing order tests should pass unchanged. The card tests should use pagingCount to check their row counts.